Across the app, view lookups still cast every `findViewById` result to a concrete widget type, such as `(RelativeLayout)` or `(ObservableWebView)`. These casts are now redundant noise that lint flags. The lookup code should read cleanly, with no change in behaviour.

In `JobWebFragment.onCreateView`, the wait screen and the web view are fetched with explicit casts to `RelativeLayout` and `ObservableWebView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. `waitScreen` is a typed local and `mWebView` is probably a typed field, so inference resolves both. Dropping the casts keeps the runtime check: a mismatched layout still fails with a ClassCastException at assignment, just as before.

The same cleanup applies to the adapters, custom views, `MainActivity` and `MessageListFragment`. In `MessageListFragment`, the cast of `view` itself to `SwipeRefreshLayout` is not a `findViewById` result, so it has to stay. A test only needs to confirm that the web fragment inflates, shows the wait screen and loads pages as before. A build with the lint warning gone is the main check.